The Robolectric screen tests for machine apply, feedback, service center, card main and other logged-in pages start their activities with only a stubbed backend and no signed-in user. Each test should run as a logged-in user, as the real app does on those screens, so its results are trustworthy.

Right now MachineApplyActivityTest's setUp calls backend() and then opens MachineApplyActivity through ARouter with productType 20, then clicks the first row of rvList. Nothing puts a user session in place first. These screens probably expect a logged-in user, through a stored token or user info. Without one, a test may pass or fail depending on state left behind by another test. The same gap exists in FeedbackActivityTest, BossMsgActivityTest, CardMainActivityTest and the other screen tests.

I want the session set explicitly, in one shared place. So I'm calling a static loggedIn() helper from Screens in each test's setup, right after backend() and before any activity starts. The order matters: the screen has to see the session on creation. Copying the login state into every test would spread the same details across many files, which is why I'm using the shared helper. Where a test has no @Before, the call goes in the test method right after backend(). The existing assertions should keep passing, and they now prove the screens behave correctly for a signed-in user.